The share-card capture view has fallen out of step with the shared helpers it relies on: the bitmap-merging utility and the write-media permission callback. It needs to work against their current forms so the module builds again, and so that saving a share card to the album keeps producing the same stacked image and handles grant and denial as before.

Right now the view stacks the captured card bitmaps with BitmapUtils.mergeBitmapsVertical, passing two dp2px(context, 16f) values among the arguments. Its anonymous IPermissionRequestCallback overrides onGranted and onDenied with MutableList<String> parameters. The permission interface probably declares read-only List<String> now. Kotlin needs the override's parameter types to match exactly, so MutableList no longer overrides anything and the object fails to compile. I will switch both overrides to List<String> rather than change the shared interface back. Neither body mutates the list, so nothing else moves. The merge call goes to BitmapUtils.concatenateBitmaps with the same arguments.

I still need to check that concatenateBitmaps stacks vertically and reads the two 16dp values in the same order and meaning. Otherwise the image's spacing or orientation changes quietly. A test should pin the merged bitmap's height and width against the inputs and spacing. It should also confirm that denial still shows the permanent-deny snackbar and dismisses the share.